The ad response task extends AsyncTask as a raw type, so its background and post-execute methods take and return plain Object and need a cast to FetchResult. The type contract should be visible to the compiler, catching mismatches at build time and removing the unchecked cast.

Right now AdResponseTask extends AsyncTask without type arguments, so doInBackground takes Object[] and returns Object. onPostExecute receives an Object and immediately casts it to FetchResult before branching on null or on an error. The cast is only correct because doInBackground happens to return loader.fetch(). Nothing in the compiler enforces that link, and the raw type probably brings unchecked warnings at call sites that execute the task.

I'll parameterize the class as AsyncTask<Void, Void, FetchResult>. The task takes no input and reports no progress, so Void fits both slots. With that, doInBackground takes Void... and returns FetchResult, and onPostExecute takes a FetchResult directly, so the local cast goes away. Behaviour stays the same. A null result still reaches onPostExecute and still reports REQUEST_FAILED, and an error-carrying result still passes its error through. Callers that call execute() with no arguments should still compile, though any that pass arguments need a look. A test should check that a null fetch yields REQUEST_FAILED and that a result with an error passes that error through unchanged.